The accost tests set up another member's state by calling the server's own API. Today the code for that, a real-name certification helper plus a raw form-POST helper, is private to AccostTest. New discovery tests need the same kind of setup: other members logging in, liking someone, and opening someone's profile. Those tests cover likes, mutual likes and visitors. They should not copy the HTTP plumbing. The wanted outcome is one shared place in the discovery tests for "other members' doings", which AccostTest then uses instead of its own copy.

Right now AccostTest has a static certify(phone) method. It calls Jobs.server() and builds the base URL from the makefriends.server system property. It posts to web/getOauth with a one-key opToken/otoken and pulls the session token out of the JSON with a regex. Then it posts the real-name details to BankInfo/getAutonym and confirms with BankInfo/setcertification. Underneath that is a private post helper that builds an OkHttp form from key/value pairs. Two tests call certify before opening a woman's profile. The likes and visitors tests I'm about to write need the same login-then-post pattern for web/like_me and web/getMemberBasicInfon. Copying this private code into each test class would leave several drifting versions of the token regex and URL building.

So I'm moving it into a package-private final class Api in the discovery test package. Login becomes its own method so like and view can reuse it, and certify is built on top of login. post takes a path relative to api/ and calls Jobs.server() itself, so every caller gets the server started, not only certify. like and view need the other member's id, which they look up through the server's store by phone. That keeps the tests phrased in phone numbers.

In AccostTest the two certify calls become Api.certify. The four okhttp imports go, along with both helpers. Behaviour should not change: the same endpoints, parameters and regex are used. One thing to keep an eye on is that the regex still returns the whole body if the token isn't found, exactly as before. The existing accost tests passing unchanged is the main check. The new LikesTest and VisitorsTest exercise like and view.